Every network request in the app waits at most 3000 ms to connect, and that number is written out separately at each connection point. The timeout should be set in one place alongside the server address and port, so it can be tuned without touching every screen and thread.

Today the Treasures activity opens two kinds of connection: one sends the account between "♂♀" markers, the other sends account and title between "☑◐" markers. Each calls socket.connect(isa, 3000) with the timeout written in by hand. The same literal turns up in many other screens and threads, including LoadPicture, UploadPicture, Sign, SettingActivity and the fragments. Those files already take usedip and port from ForInet, so that class is the natural home for the delay too. I'll add a single constant there, delayMilli, and point every connect call at it. That beats a local constant per class, because a per-class constant would still leave the value spread across files.

The value should stay at 3000 ms, so behaviour doesn't change. Several comments mention "3000 ms" or "3秒", and they will go stale if the constant is ever changed. I'll leave them as they are for now, but they're worth a note. Other files probably hold more connect calls, so I need to search for every remaining literal 3000. A test should check that a server that never answers still makes the connect fail after ForInet.delayMilli.